In the carer shift summary notes screen, ticking or unticking the select-all checkbox before the first response has loaded crashes the app. Tapping a note row can also crash when the position has no matching visible child. Both actions should simply do nothing harmful instead.

Right now the checkbox listener calls adapter.selectAll() or the deselect path straight away. But adapter is a lateinit property that is only assigned once the first response arrives, so an early toggle throws UninitializedPropertyAccessException, which the comment already admits. I'll guard the listener with ::adapter.isInitialized and return early, so a toggle before the data arrives is ignored. Creating an empty adapter up front would also work, but that likely means reworking where the adapter is built from the response; that code still needs a look, so the guard is the smaller fix. The box can stay ticked with nothing selected, and I accept that for now.

In clickPosition, recyclerView.get(position) throws when the index is past the visible children, and its result is never used anyway. getChildAt just returns null in that case, so I'll switch to it and update the comment. A test should toggle the checkbox before the response arrives and check nothing crashes, then call clickPosition with a position beyond the visible children.